The text-conversion toggle is read under different names across the file browsers: `textConvertEnabled`, `NEED_CONVERT`, and a `GlobalConfig.convertText`. This inconsistency can make one screen ignore the setting. Every browser screen, this image browser included, should follow the same conversion switch in `AppConfig`.

In `FileImageBrowser`, the title hint and the current-path label both choose, with a ternary on `com.tormelin.AppConfig.textConvertEnabled`, whether to run the text through `ApplicationInit.textConverter.convert`. The other browsers read the flag under other names: `FileBrowser` uses `AppConfig.NEED_CONVERT` and `FileGroupAdapter` uses `GlobalConfig.convertText`. I am settling on one field, `AppConfig.convertText`, and pointing every reader at it. That stops screens from drifting apart and leaves a single place to flip the behaviour.

Here I only swap the field name in the two ternaries. The fully qualified reference, the try/catch around the path label, and the `R.string.title_hint_result` formatting stay as they are. I still need to check that `AppConfig` actually declares `convertText` and that the old names are no longer referenced anywhere. Otherwise the build breaks, or a stale flag goes on deciding things. A test should set `AppConfig.convertText` and confirm that both the result hint and the path label are converted only when it is on.